The app formats dates with several separate DateFormatter types, imported from dates, formatting, format and app.util. Date formatting should use one standard formatter type everywhere, including BannerService's server date pattern. That keeps formatting consistent and lets injected formatters fit their consumers without mismatched casts.

Right now BannerService keeps a dateFormatter field of type dates.DateFormatter, built with DateFormatter.create("yyyy-MM-dd'T'HH:mm:ssZ"). Elsewhere the same idea shows up under several different classes and factory names: forPattern in ServiceFactory2, ofPattern in CouponViewHolder, and other DateFormatter imports in MonthConsumptionsActivity, LayoutDispatchListener and ActivityInjector. Providers and consumers have to agree on one type, or the casts in ActivityInjector break. So I'm moving all of them to org.threeten.bp.format.DateTimeFormatter together rather than wrapping or adapting the old classes one at a time.

In this file that means changing the import, the field type, and the construction to DateTimeFormatter.ofPattern with the same pattern string. I have to keep exactly "Z" and not "ZZZZZ", because ServiceFactory2 notes these two patterns are not interchangeable. Offset parsing and printing probably behave differently under threeten, so a test should check that a sample server timestamp with a numeric offset round-trips through the new formatter. BannerStateProvider reads bannerService.serverDateFormat rather than dateFormatter, so I still need to check that it lines up with this field.